Our dialogs open as narrow boxes that only wrap their content. In the exit dialog and the add-text dialog, button labels wrap onto several lines, and the stroke colour swatch in the add-text dialog can end up outside the window where it cannot be tapped. The dialogs should use the screen's width so every control fits and works.

BaseDialog removes the title, sets the content view and binds views, but leaves the window at the default size of a plain Dialog, which wraps its content. The layouts depend on weighted rows. With a wrapped window the weights have little width to share, so labels such as the exit dialog's cancel button wrap, and the add-text stroke swatch can be laid out partly past the decor view's right edge. The fix belongs in BaseDialog: after setContentView, set the window layout to MATCH_PARENT width and WRAP_CONTENT height. That covers every subclass at once, so I don't have to patch each layout's widths.

SplashActivityTest's pressBack helper should idle the main looper after the dialog opens so layout has run before anything is measured. backAsksBeforeExiting then asserts that the cancel button has a line count of 1 before clicking it. AddTextTest gets a test that checks the stroke swatch lies inside the decor's width, taps its centre, and expects a ColorPickerDialog. It also checks that the add-text cancel button stays on one line.